Choosing "Fill screen" (or turning it off) in a widget's options sheet has no lasting or visible effect. The setting isn't kept with the widget and the home screen doesn't redraw it. The choice should be saved for that widget and show on the home screen straight away.

Right now FillScreenAction's OK handler just assigns widget.row.alignment, picking 0 when fillsScreen and 1 otherwise. That changes the in-memory row object and nothing else. Nothing persists it and nothing tells the home screen to redraw, so the change is probably lost on reload and never shown. The action already holds a widgetManager, so the natural fix is to route the change through it with widgetManager.updateWidget(widget, alignment = …). That should both save the row and refresh the widget's home row. The resize screen works the same way: its size changes are saved in the Widget row and shown at once.

I keep the same 0/1 mapping and update the KDoc to say the value is saved in its row and shown on its home row. I still need to confirm that updateWidget accepts an alignment argument and redraws on the main thread. A test should check that after OK, the stored row's alignment is 0 for fillsScreen and 1 otherwise, and that the home row reflects it.